The room animation screen turns an effect's file extension into an animation type in a different way from the floating-button screens, which already rely on AnimType.lookup. Because two paths do the same job, the same extension could end up played as different kinds of animation depending on where it appears. CP propose success and the other effect animations should resolve their type exactly the way the rest of the room does.

In RoomAnimFragment the CP propose success branch and the two effect branches each call AnimType.fromExtension(animExtension). They do this only after checking that both the URL and the extension are non-null and non-empty. The floating-button fragments are moving to AnimType.lookup: they pass it the part of the URL after the last dot, with any query string stripped first, and RoomExpandedFloatingButtonFragment already uses it for type codes elsewhere. So AnimType.lookup is the shared entry point, and fromExtension is a separate path that may not map extensions the same way. I will switch these three call sites to AnimType.lookup rather than keep fromExtension and try to make the two agree. I am leaving the emptiness guards and the PlayResourceRequest construction as they are.

I still need to check that lookup handles a bare extension string the way fromExtension did, including case and a possible leading dot. I also need to check that no other caller still depends on fromExtension before anyone removes it. A test should confirm that the extensions these payloads carry, probably "svga" and "mp4", resolve to the same AnimType in this fragment as they do in the floating-button fragments.